The login and night-mode screens ported from the older app have nowhere to keep their state. After signing in, the app forgets the account name and nickname, so the name isn't prefilled on the next visit. The night-mode choice also doesn't persist across launches. Both should be stored in the app's preferences.

Right now PrefsManager only holds the category-sex setting next to the user id and token that UserManager writes. The older login flow needs a place for the name it signed in with and the nickname. The night-mode toggle, which BaseActivity and the NightModelEvent listeners still rely on, also needs a persisted boolean. I'll add a private NIGHT_MODEL key with getter and setter, defaulting to false so the app starts in day mode. LOGIN_NAME and NICKNAME get public constants, because UserManager.login writes them through PrefsManager.putString. They also get plain getters that go through getString, which probably returns an empty string when nothing is stored.

The session id and expiry can stay private to UserManager, since nothing else reads them. A test should log the seed user in and check that getLoginName returns "reader". It should also reopen the login screen and confirm the name field is prefilled. Night mode should read false until something sets it.